The printer's letterhead and watermark support is inert. Every getLetterHead overload returns null, setOrganization is ignored, getOrganization always returns null, and printWatermark(boolean) is dropped, so printWatermark() always reports false. Reports that ask for letterhead pages get nothing back, and there is no way to tie a printer to an organization.

The printer should keep the organization it is given and fall back to the session's organization otherwise. It should remember the watermark choice. Asking for a letterhead page should return a real page that opens with the organization's letterhead, with the body text placed below it.

Right now Printer only keeps the watermark flag as a field. setOrganization and printWatermark(boolean) do nothing, and all six getLetterHead overloads return null. Any caller that asks for a letterhead page is therefore headed for a NullPointerException.

The Page and Organization side is getting real behaviour in the same change. Organization.printLetterHead now draws the letterhead and sets the text bottom. Page gains a bodyTop field, and Page.next calls getLetterHead when the page is in letterhead mode. Printer has to supply the matching pieces.

For the organization I store the value and fall back to Application.getOrganization(), the same rule PDF uses, so a session-wide default works without every printer being configured. The watermark setter and getter just store and return the flag; Page's constructor reads it to decide whether to draw.

I let the overloads funnel into one getLetterHead(PageHandler, boolean, int) with defaults of no handler, logo off and index 1. That full form makes the canvas, marks the printer pending, and builds a Page with mode LETTERHEAD_PRINTED. I pass null as the page handler to the constructor so the handler doesn't run before the letterhead exists. Then I set the logo mode, let the organization print its letterhead if there is one, and record bodyTop from the text bottom so getTextTop keeps the body below the letterhead. Only after that do I attach the handler as logoPrinter and call it. With no organization, the result is a plain page whose bodyTop sits at the current text bottom.

A test should cover three things. First, that getLetterHead never returns null. Second, that the body starts below the organization's name and address lines, on the first page and on pages from next() in letterhead mode. Third, that the printer's own organization wins over the session's.